The online payment screen's "save without confirmation" button has a misspelled id, reading "Conformation" for "Confirmation". Its layout id is being corrected as part of a wider cleanup of view ids. The screen must keep building and behave the same after the rename.

In CREATE mode, when shouldShowPennyDrop() is true, the activity adds binding.btnSaveWithoutConformation and btnTestPay to changeEnableStateViews. Otherwise it adds btnSave. It also wires the same button to OnlinePaymentClickListener(this, 6). That field name comes from the layout id. Once the id is spelled "confirmation", the binding field becomes btnSaveWithoutConfirmation, and both references in this activity stop compiling. I could keep the old misspelled id to avoid touching code, but the point of the cleanup is consistent, correct names, so I follow the new generated name.

Every use of the binding field has to move together. That means the enable-state list, the click wiring here, and the button2 lookup in OnlinePaymentClickListener. The other files in the same sweep probably rename other ids too, such as the retry and error views. A test should confirm that in CREATE mode with penny drop the button still toggles with the other views, and that tapping it still dispatches action 6.